The presenters each wrap their fastjson parse of a server reply in their own try/catch. Some catch only JSONException and one catches any Exception. I want one shared way to turn a reply into a bean, so a bad reply is handled the same way on every screen.

In FishPresenter the reply is parsed with JSON.parseObject into a UserInfoBean inside a try that catches any Exception and returns. The other presenters, such as QuickOrderPresenter, EarnRecordPresenter and CloudProjectPresenter, catch only JSONException. The same block is repeated many times, and the two catch styles mean a non-JSONException failure crashes some screens but not this one. I plan to add a JsonUtils.parse helper that returns null on failure. Each call site already checks the bean for null, so a failed parse becomes that null path instead of an early return. I'll have the helper catch broadly, which keeps FishPresenter's current tolerance.

The main risk is any code that runs after the null check. Before, a failed parse left the callback at once. Now it falls through past the if block, so I still need to look at what follows userInfoBean != null in this callback. The loading indicator is already dismissed before parsing, so that part stays the same. The JSON import here may still be used elsewhere in the file, so I'll check before removing it. A test for the helper should show that valid JSON parses into the bean, and that malformed text, an empty string and a type mismatch all return null without throwing.